In the fragment that starts reading a downloaded assignment, the local variable that holds the parsed subtitle sync data is named `Jsync`. That name is capitalised like a type and says little about what it holds. It should get a clear lower-camel-case name so the reading path is easier to follow, with no change in behaviour.

Before reading starts, the code fetches the stored string under selectedTitle plus "sync" from preferences and parses it into a JSONObject held in `Jsync`. It calls getJSONArray("info") only as a check, catches any JSONException, and passes `Jsync` to AShared's setSubtitles. That value is null only if parsing itself fails, for example on an empty string. If the "info" lookup throws, the parsed object is still passed on. The comment above the try block explains exactly this and refers to the variable by name.

I am renaming the variable to `syncJson`, which matches the `sync` string it comes from and follows normal Java naming. The name occurs in the declaration, the parse, the "info" check, the setSubtitles call, and twice in the comment, so all six places must change together. The variable is local, so nothing outside this block is affected. Behaviour stays the same, including the null and partial-data cases. Existing behaviour is enough for tests, though a check that setSubtitles receives null for an empty sync string and the parsed object when "info" is missing would lock that in.